In the card editor's fullscreen edit dialog, the local variables for the banner ad container and banner image are named after specific ad networks (AdMob, MoPub). That is misleading, because they are just a generic ads layout and a banner image view. Rename them to neutral names so the code reads correctly and does not tie them to a particular provider.

The dialog is built with UiHelper.setupDialog on R.layout.edit_card_screen. It then looks up R.id.ads2 as a RelativeLayout and R.id.bannerads as an ImageView, and passes both, together with bottomLayout, to SplashLaunchActivity.showBannerAd. The locals are named loAdmob and ivMopub. Nothing at this call site depends on a particular network: the views are a container and an image. The names suggest a provider split that the code here does not rely on.

I'll rename them to adsLayout and bannerImage and leave the lookups, casts, IDs and the showBannerAd argument order exactly as they are, so behaviour does not change. Both variables are local to this block, so no other references need updating within it. Renaming the layout IDs or the showBannerAd parameters is a wider change that could touch other callers and XML, so I'm leaving that out. No new test is needed. A normal build, plus a check that the banner still appears in the dialog, is enough.